When the circular timer is paused and resumed, it loses one tick per pause. Pausing twice in a row also wrongly adds the same progress again. Pause and resume should keep the exact position reached, so the bar and remaining time stay correct across any sequence of stops and starts.

Right now onTick stores the zero-based tick index from the current run in tickCount. stopTimer then adds that value to elapsedTicks. After index 39, forty ticks have actually run, but only 39 get banked, so every pause drops one tick. stopTimer also leaves tickCount unchanged. A second stopTimer call with no new ticks in between therefore adds the old run's count again and pushes the resumed position too far. The fix is to store the number of ticks run, ticks + 1, and to clear tickCount after banking it, so each run is counted exactly once.

I keep the display line as ticks + elapsedTicks. It already computes the position from the index and earlier runs, and it does not read tickCount. I still need to check that startTimer does not reset or read tickCount in a way that conflicts with this. A test should check that 100 total ticks stopped after index 39 leaves 60 remaining. It should also check that stopping twice in a row leaves elapsedTicks unchanged, and that stopping before any tick adds nothing.